The label screen still checks for blank labels through the separate strings.StringUtils helper, while the rest of the app is moving to one shared set of string helpers. This screen should use the same blank check as everything else, with the same behaviour.

In ScreenContent, the composable lambda reads leadingText from labelProvider. If StringUtils.isBlank says the text is blank, it calls Preconditions.requireFailed("Label must not be blank"), so a blank label fails instead of rendering empty text. The same StringUtils-style calls are being swapped across the project. ShareUtils, TunnelConnectCoroutine and ActionLambda all move their blank checks to s6.h_2.n0. I'll do the same here and drop the strings.StringUtils import, which nothing else in this file appears to need. A local wrapper would only keep a second copy of the helper alive, so calling the shared one directly is the simpler choice.

The risk is any difference in meaning. n0 has to treat empty and whitespace-only strings as blank, exactly as isBlank did, and I still need to check how it handles a null label. Whether strings.StringUtils can be deleted afterwards depends on its remaining callers, which I still need to look over. A test should check three cases. A label of empty or only spaces must hit requireFailed with "Label must not be blank". A label with real text must pass the check.